ToggleButton talks to the atlas and sprite batch through single-letter calls such as game.atlas.a(...) and game.batch.a(...). It is hard to tell which call draws a region, which sets a tint, and which looks up an image. We want the widget to use the ordinary library methods by their real names so that the render code reads clearly and matches the other UI widgets. The state hooks setOn and isOn should be visible only to subclasses, not to any caller. Rendering behaviour must stay exactly as it is now.

Right now ToggleButton gets its image through game.atlas.a(imageName). In render it calls game.batch.a with three different meanings. With a region and four floats it draws. With four floats it sets an RGBA tint. With Color.WHITE it resets the tint. Telling these apart means counting arguments, which is fragile. BaseButton, SparkleEmitter and Dialog are being moved to findRegion, draw and setColor in the same pass, and ToggleButton should match them. I'll map each call by its arguments. The atlas lookup becomes findRegion. Each call with a region becomes draw. The four-float tint and the Color.WHITE reset both become setColor.

The render logic itself stays as it is. When activeImage is set, the button draws activeImage while pressed and image otherwise, into bounds. When it is pressed without activeImage, it tints 0.7 grey and draws into hoverBounds. Otherwise it draws at full brightness into bounds. In both tinted branches alpha is 1 when isOn() is true and 0.5 when it is false, and the colour goes back to white after the draw. I need to keep that reset. Without it the tint would leak into every later draw in the batch. The activeImage branch never changes the colour, so it needs no reset.

I'm also narrowing setOn and isOn from public to protected, the same way BaseButton.onClick becomes protected. Subclasses that override these must not declare them with weaker access than protected. Public overrides are still legal. Any outside caller would break, so I still need to check the concrete toggle subclasses and anyone who calls isOn or setOn directly. A render test with a mocked batch should confirm three things: the pressed and released branches use the correct bounds, alpha is 1 or 0.5 according to isOn(), and setColor(Color.WHITE) runs after each tinted draw.